Diagnostic and failure reporting in this settings UI code is spread across several small helpers: Checks, Preconditions and Branches, each with its own call style. This makes it hard to know where invalid-argument and unexpected-branch reports end up, and hard to change how they are handled. All of these reports should go through one shared reporting helper, with the same messages and the same return values as today, so that diagnostics are handled the same way everywhere.

Today the layout builder's argument checks (end, maxLines, width, ellipsizedWidth) call Checks.fail with messages like "invalid end value". fitPolynomial calls Preconditions.fail("At least one point must be provided") when count is 0. modeIndex calls Branches.noMatch() for an ordinal outside 0 to 5 and then returns 0. Three helper classes do one kind of job. I want every one of these sites to call a single helper, Log2, using its error and noMatch entry points. I keep every message string exactly as it is and leave the conditions alone. The comment in modeIndex that names the unmatched-branch helper has to change with it, so it doesn't point at a class that is no longer used here.

The biggest risk is control flow. If Checks.fail or Preconditions.fail throws today and Log2.error only logs, execution goes on. StaticLayout.Builder.obtain would then get a negative width or an out-of-range end. fitPolynomial would go on with zero points. I still need to check what each old helper does, and whether Log2.error ends execution the same way. I also need to know whether any caller relies on an exception to stop early. For modeIndex nothing changes: the explicit return 0 comes after the call either way.

Other files probably call the same old helpers, so the switch is likely needed across the project, and the old classes may end up unused. Tests should fix the exact message text for each invalid argument, and show that an unmatched ordinal in modeIndex reports and yields 0. They should also pin down how fitPolynomial behaves with count 0, so any change in throwing versus logging shows up right away.